The login and forgot-password screens make their toolbars transparent by passing a bare 0 to setBackgroundColor. That magic number hides the intent, and in the login screen there is no comment explaining it. Both screens should state that the toolbar is transparent in a way a reader understands at a glance.

In ForgotPwdFragment's toolbar setup, after the title and basket are configured through ToolbarDetailUtils, the toolbar background is set with setBackgroundColor(0). A comment explains that 0 means fully transparent. LoginFragment does the same thing with no comment at all. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is only readability. A bare 0 looks like a placeholder or a bug, and it would be easy to "fix" it to a real color.

I'll replace the literal with Color.TRANSPARENT in both fragments and add the android.graphics.Color import to each. That constant has the value 0, so rendering should not change. In ForgotPwdFragment I'll shorten the comment, because the constant now carries the meaning. A test would only need to check that the toolbar background is still transparent on both screens. Other fragments may use the same pattern and are probably worth a search.